LoginAppBackground is declared Serializable, but its PicBitmap and PicDrawable variants hold an Android Bitmap or Drawable, and neither can be serialized. Serializing or passing one of these variants, for example through a Bundle, fails. They should serialize cleanly, with the image simply absent after reading back.

Today PicBitmap wraps a non-null Bitmap and PicDrawable wraps a non-null Drawable. Both are members of a sealed interface that extends Serializable, and each declares its own serialVersionUID. Java serialization walks every field, and neither Bitmap nor Drawable implements Serializable, so writing either variant throws NotSerializableException. I don't want to make these types Parcelable, and I don't want to encode the pixels into bytes. Either choice would change how the whole hierarchy travels, and a Drawable has no general way to be encoded. Marking the field @Transient keeps the existing interface and serialVersionUID. It also means that after a read the field comes back as null, so the type has to become nullable, and the KDoc should say that honestly.

That nullability spreads to callers. Every place that reads bitmap or drawable now needs a null check and a fallback, probably to a default background. I need to go through those call sites across the project. A test should serialize and deserialize each variant and assert that no exception is thrown and that the field reads back null.